The archive manager, along with many other classes in the project (download and upload tasks, base config, route init, jigsaw parsing, interceptors, fragments), does its JSON parsing through a bundled copy of a JSON library under the copy.google.json package, using a JSON class. We want every one of these call sites to use the standard Gson library under com.google.gson instead. That removes the need to keep a private copy in step. Parsing behaviour, error handling and callback results for the archive config, archive query and archive delete/update responses must stay exactly as they are.

Right now ArchiveManager imports JSON, JsonArray, JsonObject and TypeToken from copy.google.json. It parses every HTTP response with new JSON().fromJson. It parses the config response into CSRespBase<JsonObject>, the void-result responses into CSRespBase<Void>, the configItems array into List<ArchiveConfig>, and the first element of the files array into ArchiveInfo. Each parse of the response envelope sits in a try/catch. The catch sends parse failures to the callback through HttpException.handleException, so callers see the same error type as for transport failures.

The need is consolidation. The copy.google.json classes are a private copy of the Gson API, with JSON standing in the role of Gson. The same copy is used in ArchiveDownloadTask, ArchiveUploadTask, GSCBaseConfig, InitManager, ThirdPartyConfigModel, ViewParser, JigsawActivity, CommonCodeInterceptors and AccountUnregisterGameRecordFragment, and probably in further files. I want them all on the real com.google.gson artifact so that only one JSON library exists in the project.

The API surface used here matches Gson one-to-one. fromJson takes a String plus a Type, or a JsonElement plus a Class or Type. TypeToken anonymous subclasses give the generic type, and JsonArray and JsonObject work as tree types. InitManager also calls newBuilder().registerTypeAdapter(...).create(). So the least risky approach is a mechanical swap: change the imports to com.google.gson and replace new JSON() with new Gson(), leaving every surrounding branch alone. I considered sharing one Gson instance instead of building a new one per call. That is a separate optimisation, though, and I will leave it out so the change stays a pure library swap. Wrapping the library in a helper would also add scope the task does not ask for.

Edge cases depend on Gson behaving like the copy. A literal "null" string should still give null, which the fragment relies on. Malformed input should still throw, so that the existing catch blocks route it to handleException. Deserialising a JsonArray element into ArchiveInfo should work the same way. The empty or missing configItems and files checks stay exactly as they are. Other things still need a look. The build files must declare the Gson dependency, probably in every module that uses it. Any ProGuard rules that keep the copy.google.json package need matching rules for com.google.gson. The remaining files that import copy.google.json must be updated too, so the old package can be dropped without breaking compilation. The model classes CSRespBase, ArchiveConfig and ArchiveInfo may carry annotations from the copied package, such as a SerializedName equivalent, and these would need the same move.

Tests should pin down the following behaviour. A config response with a populated configItems array still updates hosts and probePath, and an empty or missing array leaves them unchanged while still reporting success. The archive query returns the first files entry, or null when there is none. A malformed body in any of these calls reaches the callback as a handled HttpException rather than a crash. Round-tripping CSRespBase<Void> keeps msg and code.